The TV launch test builds its own Picasso singleton instead of getting image loading set up the way the app gets it at startup. Under Robolectric the test should initialize Picasso through the same provider path the app uses, so it exercises real startup behaviour.

Right now the TvStart setup sets SdkState, fetches the Robolectric application, and calls Picasso.setSingletonInstance with a Picasso.Builder on that app. The comment explains why: Picasso takes its context from its content provider, and Robolectric does not start that provider in this test. That workaround hides how the image loader is really initialized, and it pins a singleton that may not match the configuration the provider would build.

I prefer to start the real provider with Robolectric.setupContentProvider(PicassoProvider.class). That mirrors the manifest entry the system launches alongside the app, so Picasso gets its context the usual way. The import changes from Picasso to PicassoProvider, and the comment should now describe the provider rather than the workaround. I should confirm that PicassoProvider is accessible from the test package. The test should still launch the leanback activity and load images without a missing-context failure.